The expense bar chart bottom dialog won't compile against the charting library. It calls `clearColors()` on the bar dataset and `setRadius(20)` on the rounded bar renderer, and neither method exists. The dialog needs to build again and still draw rounded bars with one colour per bar.

The dialog builds a `BarDataSet` from the entries. It wipes the dataset's default colour, then adds one colour per bar from `colors`. It then swaps in a `RoundedBarChartRenderer` before `setData`, so the first draw already has rounded corners. The intent is fine, but two calls use names the APIs don't offer. The charting library's `DataSet` resets its colour list with `resetColors()`, which `CategoryListAdapter` already uses on its pie dataset. Our renderer exposes the corner size as `setCornerRadius`, though I still need to check its source to confirm that. Only the names change. The value of 20, the order of setting the renderer before the data, and the colour loop all stay as they are.

Most of the rest of the chart code is being moved to the real library names and `org.slf4j` logging at the same time. I'll scan the rest of this dialog for other unclear calls. A test should check that the dataset ends with exactly one colour per bar and that the chart's renderer is the rounded one once `setData` runs.